The older book and story screens still make their calls in their own way instead of through our shared request classes, and the shared classes cannot cover them yet. A request cannot be run synchronously. Loading with the file cache only accepts the list-data callback. The list request does not page. Every call that only needs its JSON read into a type, plus a few fixed query values, needs its own class. I want the shared request layer to support all of these cases, so the old screens can move onto it and we keep a single path for calls.

Today ApiRequest2 overrides execute. When the callback is a ListDataCallback, it wraps it in the private CacheDelivery, an API.ObjectCallback that forwards deliver(cache) to onCache and passes success and failure straight through. ApiRequest.load sets the cache flag and executes, but its signature only takes a ListDataCallback. ListRequest is a plain ApiRequest. Neither ApiRequest nor ApiRequest2 has a constructor that takes a sync flag. Porting the book and story calls into the new API classes needs all of these.

I plan to add a four-argument constructor, with useCache and sync, to both ApiRequest and ApiRequest2, passing both through to super. That depends on the base request class accepting that signature, so I need to check it. I also want load to accept any RequestCallback, so a screen that doesn't care about the cached copy can still use it. Because of that, I'm dropping the CacheDelivery wrapper and the execute override in ApiRequest2. This is only correct if the base execute already routes a stored copy to onCache when the callback is a ListDataCallback. I have to confirm that before removing it, or list screens will lose their first, cached paint. ListRequest moves onto PageRequest so that it pages. I need to look at existing ListRequest callers that may depend on ApiRequest-only methods such as setParams.

Many of the old calls only differ in their JSON type and a handful of constant parameters. I'd rather not write a subclass for each, so I'll add one generic request that takes a reflect Type and a fixed parameter map. Its parseData returns the raw text when the type is String.class. Otherwise it runs Gson, and if parsing fails it logs through LogHelper and returns null, so callers must treat null data as a possible result. In its getParams, the fixed values are put after super's values, so they override anything set through setParams. The book and story list requests in the new files do the opposite and let the caller's value win. That difference is deliberate for constants, but it's worth keeping in mind. A null fixed map is simply skipped. The override mutates the map returned by super.getParams, so I need to check that it's a fresh, mutable map.

To build those maps tersely, I'm adding a static params helper that takes alternating names and values. It stringifies both with String.valueOf, skips any pair whose value is null, and ignores a trailing key that has no value because the loop stops at i + 1 < length. Skipping nulls matters for optional filters like age, since it keeps the literal string "null" out of the query. BookApi, StoryApi and ApiClient import it statically.

Tests should cover several cases. For params: null values are left out, odd-length input drops the last key, and numbers come through as text. For the generic request: String.class returns the input unchanged, a typed list parses, malformed JSON gives null, and fixed values override a same-named setParams value. Load should work with a plain RequestCallback, and a ListDataCallback should still receive onCache before onSuccess when a cached copy exists. A request built with sync set should complete before execute returns.